The view-binding classes for our dialogs, including the purchase tip dialog, do not agree on how they find child views. Some call a helper with the unclear name `f1.a_2.a`, and one uses a project class, `views.ChildViewLookup`. Each binding should use the standard AndroidX ViewBinding lookup so every dialog binding reads the same and anyone familiar with ViewBinding can follow it. Behaviour must stay the same. `bind` still fills every field when all the required views are present and still fails on the first missing id, in the same fixed order.

Today the `bind` method of `PurchaseTipDialogBinding` works through eleven ids inside a labelled `missingId` block. It starts with `button_buy` and `button_cross`, goes on to `text_row_1`, `text_row_2` and ends with `view_blur`. For each id it calls `a_2.a(rootView, id)`, casts the result to the field type (`Button`, `LottieAnimationView`, `BlurView` and so on) and breaks out of the block on null. The logic works. The problem is the lookup helper: its name says nothing about what it does. The sibling bindings are in the same state, and one of them calls `ChildViewLookup.findChildViewById` instead, so one operation has two spellings.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `f1.a_2` import. I prefer this to renaming `a_2` or routing everything through `ChildViewLookup`. The AndroidX helper is what generated ViewBinding code normally uses, it already has a clear name and documentation, and it leaves one fewer project class to maintain. Swapping only the call and keeping the labelled block, the null checks and the ordering leaves the control flow as it is. The first missing id is still the one reported. The cast behaviour the comment describes also stays: a view that is present but of another type passes the null check and fails the cast with ClassCastException, not the missing-view exception.

The main risk is a difference in meaning between the two lookups. I need to check that `a_2.a` searches the same scope as `ViewBindings.findChildViewById` and also returns null rather than throwing when an id is absent. As I understand the library, it looks among the descendants of `rootView` and not at the root itself. If `a_2.a` also matched the root, or behaved differently when `rootView` is not a `ViewGroup`, a dialog could start failing to bind. `view_blur` and `image_tip` are the views I would check first, since they are library types that could sit near the top of the layout.

The same edit goes into the full-settings, premium-difficulty, onboarding and updates bindings, and probably into other bindings that use either helper. The module also needs the androidx viewbinding artifact on its classpath. It is probably already there, but the build files still need a look. After that I should search for any remaining callers of `f1.a_2` and `ChildViewLookup` and remove those classes if nothing else uses them.

A test should inflate each dialog layout and assert that `bind` returns a binding with every field non-null. It should also use a layout missing one required id and assert that `bind` throws the missing-view exception for that id, or for the first missing one in lookup order when several are absent. A third case is a required id attached to a view of the wrong type, which should still end in ClassCastException.